The HUD screen code and its widgets produce a pile of unused-variable warnings and contain some needless indirection. There are dead locals: a loop copy of the index in the tab layout, a footer Y that is computed and never read, a view height in the scroll handler, and similar leftovers in the slider, settings screens and row widgets. Some values pass through throwaway temporaries, and row widgets call a hover check whose result is discarded. I want this cleaned up so the build output is quiet and the code reads plainly. Rendering, layout and input behaviour must stay exactly as they are now.

In PhantomHudScreen several locals are computed and never read. The tab layout loop copies `i` into `index`, probably left over from a lambda that once captured it, and nothing uses that copy now. `layoutFooter` computes `footerY` and then positions the edit button from `winX`, `sidebarW` and `scale` without touching it. `mouseScrolled` computes `viewH` but steps the scroll by a fixed 18 px per wheel notch and then clamps. I delete all three. None of their expressions has a side effect, because each is plain arithmetic on fields or calls like `contentBottom()`.

The render path has indirection that adds nothing. `baseCardY` is set and handed straight to `setRenderY`, so I pass `card.getBaseY() - scroll` directly. The scrollbar thumb is computed as a float `thumbY`, cast into `thumbYInt`, and only the int is used afterwards. I fold the cast into the ternary so there is one int `thumbY`. The cast truncates toward zero exactly as before. The guard on `maxScroll > 0` still yields 0 otherwise, so a non-scrollable view cannot divide by zero. The hover test, the `roundedRect` call and the stored `scrollThumbY` all get the same value they got before.

The same kind of cleanup is needed in the widget classes. OptionRow, CardRow and ElementRow each call `isMouseOver(mouseX, mouseY)` at the top of `render` and ignore the result. Dropping those calls is only safe if `isMouseOver` in PhantomWidget is a pure query with no hover state or sound as a side effect. That still needs a look before I remove them. In ElementRow the ternary ending in `: false` becomes `element != null && element.isEnabled()`. Short-circuiting keeps a null element showing as off without a null dereference. SliderControl computes a `pct` it never uses, because the label comes from `labelFormatter`, so it goes. `labelsX` in ViewModelSettingsScreen and the `startX` alias in CrosshairSettingsScreen are removed too, with `startX` replaced by `x`.

I am not using a suppression annotation or a compiler flag, because that would hide real warnings later. I am also not reviving `footerY` or `viewH` by making them feed into the layout. That would change positions or scroll speed, and the goal is no visible change.

Tests should pin down behaviour that must not move. For a given scroll and content height, the thumb Y and height stored in `scrollThumbY` and `scrollThumbH` should match what they are now, including the zero-scroll and non-scrollable cases. A wheel step should move `scroll` by 18 and clamp. An ElementRow with a null element should render as off. Tab and edit-button rectangles should come out the same.